The app's page-change listeners implement an unclearly named support interface, `cp`, whose callbacks are `a` and `b`. Two overloads of `a` make the selected and scrolled callbacks easy to confuse. The listeners should implement `ViewPager.OnPageChangeListener` with its named callbacks, and paging behaviour should stay the same.

`GirlPageTabPageChangeListener` implements `cp`. Its `b(int)` and `a(int, float, int)` are empty. `a(int)` passes the position to `page.onTabSelected` and then calls `requestLayout` on `page.contentView`. The mapping is clear from the signatures: `b` is the scroll-state callback, the three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageSelected`. I'm switching to the named interface rather than keeping `cp`, because the overloaded `a` invites wiring logic into the wrong callback.

While here, the selected callback should call `page.setTab` and relayout `page.girlDataViewPager`. I still need to check that `FragmentUserPageGirl` exposes those names. The other listeners (gallery, album viewer, chat, money history, skill invite, panel, profile tab) need the same conversion. The money-history one also has to call `setOffset` instead of `b` on its pager. A test should pin that selecting a page calls `setTab` with the same position and relayouts the pager, while scrolling and state changes do nothing.